LevelNumberLabel offers three interchangeable ways to set and read its number: setValue/getValue, setNumber, and setCount/getCount. Callers use whichever they happen to choose, which is confusing. I want one consistent set/get pair used everywhere, with behaviour unchanged.

Right now LevelNumberLabel keeps an Integer value and rebuilds its digit images only when the value is null (before the first call) or has changed. setValue does that work. setNumber and setCount just forward to setValue, and getCount forwards to getValue. Callers are split between the names. MagicPropView, StepCounterView and TargetElementView call setCount/getCount, while LevelPassComponent and UiLayoutLoaderTest call setValue. I am keeping the setNumber/getNumber pair because setNumber is already public. I will move the real body of setValue into setNumber, rename getValue to getNumber, and call setNumber(0) from the constructor. Then I delete setValue, setCount and getCount.

StepCounterView and TargetElementView still expose their own getCount/setCount. Those belong to the views, so they keep their names and delegate to counter.getNumber/setNumber. Any other callers of the old names need a project-wide search, or the build fails. The existing layout test should keep checking that setNumber(345) gives a width of 30. That confirms the sizing and rebuild logic came through the rename intact.